The check for whether the current time falls inside a configured daily range is wrong in several ways. A same-day range such as 08:00–18:00 reports nearly every moment of the day as "in time". A range like 10:10–10:30 is treated as crossing midnight because only hours are compared. Overnight ranges also misjudge the early-morning hours. Room layout behaviour that depends on the range fires at the wrong times. The check should give true only when now lies strictly between start and end, and a range should count as overnight only when its end time of day is at or before its start.

Right now the code builds startTime and endTime on today's date from the range's hour and minute. It pushes endTime forward one day whenever the end hour is at or before the start hour, then sets inTime to nowTime.after(startTime) || nowTime.before(endTime). The OR is the main fault. For 08:00–18:00 any time before 18:00 is "before end" and any time after 08:00 is "after start", so nearly everything passes. The hour-only comparison adds a second error: 10:10–10:30 counts as crossing midnight, which with the OR makes the result effectively always true.

I'll compare minutes of the day, hour*60+minute, so the overnight test is exact, and switch to AND. That alone breaks overnight ranges at 01:00 for 22:00–02:00, because now is still today and before the start. So within the overnight branch, if nowTime is before startTime, I move nowTime forward a day too. Then 01:00 lands between 22:00 today and 02:00 tomorrow.

The boundaries stay exclusive because after and before are strict. An end equal to the start becomes a full day, exclusive at the start. The same logic lives in DateUtil and must change the same way. Tests should pin down a same-day range, a minute-level range within one hour, and overnight times on both sides of midnight and outside the range.